The message dispatch switch in McuApplogicStub's handleAppLogicStubMsg matches MCU frames on bare numbers such as 64, 128 and 133 through 152. Each number carries a trailing comment naming the McuProtocol command it is supposed to be. Nothing ties a number to its comment or to the protocol definition, so a typo or a renumbered command would go unnoticed. I want every case label to refer to the protocol's own command names, so the dispatch reads directly and stays in step with McuProtocol. No frame should be handled differently than it is today.

Today handleAppLogicStubMsg switches on the command byte and matches it against integer literals. Each literal has a comment next to it: 64 for the key event (the log line calls it mMcuAbstractKeyKey1), 128 for mARM_DATA_CONNECTED, 133 for mARM_DATA_INITOK, 131, 134 and 136 through 143 for the source, volume, mute, time and TFT commands, 146 for GPS volume, 151 and 152 for AVM and first-start, 130 for parking, 132 for ACC and 145 for power. The log strings inside most branches already use the McuProtocol names, so the protocol class clearly defines these commands. Only the case labels repeat the values by hand.

That repetition is the problem. A comment is not checked. If someone mistypes a number, or the protocol renumbers a command, the branch quietly stops matching the frame it was written for. The comment would still claim it does. Using the McuProtocol constants directly turns the comment into the code. A duplicate value between two constants would be a compile error, just as a duplicate literal already is.

I'm keeping the change as small as it can be: the same switch, the same branch bodies and the same order, with only the labels changed. I could move to an enum or a dispatch map keyed by command, but that would restructure a very long method full of ordering-sensitive logic. The key-event branch even carries a comment warning that moving checks changes which log line explains a dropped key. A label swap touches none of that.

The real risk is whether each constant actually equals the literal it replaces. Before relying on this, I need to confirm in McuProtocol that every name is a compile-time constant, meaning static final with a constant initializer. Otherwise Java will not accept it as a case label. I also need to confirm each one has exactly the value the comment paired it with. Two labels need extra care. Case 142 is commented only as "time format"; I believe mARM_DATA_ZONETIME is the matching name because the branch reads mZonetime, but I have to check it really is 142. Case 64 is the key event, and I need to check that mMcuAbstractKeyKey1 is 64 and is not defined relative to some other base. If any value differs, the right move is to stop and reconcile, not to change behaviour silently. Where the old comment just restated the constant name, I drop it. I keep "time format" on 142 because the name alone doesn't say that.

Nothing else in the file should need to change. The branch bodies, buffers and client forwarding stay as they are. Other code that sends or interprets these bytes is unaffected, because the values are meant to be identical.

For testing, the compiler does much of the work: an invalid or duplicate constant fails the build. Beyond that, I want a small test that checks each McuProtocol constant used here against the number it replaces. That pins the equivalence and will flag any future renumbering. I'd also like a few dispatch checks through handleAppLogicStubMsg. For example, a connected frame should set mMcuConnectedok, a system-volume frame should update mSystemVol and forward a message to clients, and a power frame should still be inverted the way its comment describes. Those confirm that representative frames still land in the same branches.